SpeechSession reaches into helper objects through field names that say little about what they hold: owner on SpeechTimeoutTask and UiTask, argument on UiTask, and finished plus finish() on the RunOnce guard. The helper classes are getting clearer member names, and SpeechSession has to use them so it still compiles. Recognizer release, repeat-call handling and posting the start task must behave exactly as they do now.

Today SpeechSession builds a SpeechTimeoutTask for release in both the close path and destroyRecognizer, sets its owner to this, and either runs it inline on the handler's looper or posts it. destroyRecognizer returns early if guard.finished is already true and sets it otherwise. Its finally block calls guard.finish(release), so release happens even when teardown throws. The start path builds UiTask(13), sets owner to this and argument to the language tag, and posts it. The helper classes are renaming these members: SpeechTimeoutTask.owner becomes service, UiTask.owner and argument become target and arg, and RunOnce.finished and finish become ready and runOnce. SpeechSession only needs its references updated to match.

I am keeping this a pure rename with no change in logic. The early return on repeat calls must still sit inside the outer try, so the finally still counts the latch down every time. The null check on the latch must still come before the flag is set. One thing to confirm: the flag now reads as ready, but it keeps the meaning "already torn down", so the check must not be inverted. I also need to look for other callers of the old names in the rest of the project. Tests should confirm that a second destroyRecognizer call returns early but still counts the latch down, and that release runs even when teardown throws.